PhotoCountSource's invoke routes through throwaway locals with vague names: an `idx` copy of `kind` used only for the `when`, and a `holder` that is really the total-size flow. The names hide what the values are. I want the code easier to read with behaviour unchanged.

Right now `invoke` copies `kind` into `idx` only to switch on it. In the non-zero branch it gets the deleted-photo DAO's `getTotalSizeFlow()` into `holder`. It then turns that into a StateFlow on the owner's `viewModelScope`, using `SharingStarted.WhileSubscribed(0L)` and an initial value of 0L. The `idx` copy adds nothing, so I switch on `kind` directly. I rename `holder` to `totalSizeFlow` so it says what the value is. I leave `repo`, `scope`, `started` and `result` alone. Folding them in would make the sharing comment harder to tie to its argument. A copy of `kind` matters only if the property can change mid-call, which I should check first. Here it is read once either way.

The kind-0 Pager branch, the page size of 24, the scope, the start policy and the initial value all stay as they are. No tests should need changing. Any existing test should pass as it is: kind 0 gives the paging flow, and any other kind gives a StateFlow that reads 0 until the first emission and stops collecting once the last subscriber leaves. The same kind of cleanup is going into a few related files, where locals such as `count`, `snapValue` and `lambda` get inlined or renamed.